The constructor of SampleListContent uses parameter names that do not say what the arguments are. Its second list, its five callbacks and its trailing string are called samples, onSelect, onAction, onHeaderClick, onNext, onDismiss and title. The values are really the subscriptions ordered by due date, a clear-samples action, open, delete, reorder and reset-order handlers, and the id of a highlighted row. Anyone wiring this list up, or reading how it hands values to the deck panel and the row items, is easily misled. I want the names to describe each value's role, with behaviour left exactly as it is.

SampleListContent takes an items list, a second list, a date, a Function0, a Function2, two Function1s, another Function0 and a String. It stores them in fields named samples, onSelect, onAction, onHeaderClick, onNext, onDismiss and title. In invoke, it adds a "samples" item when any subscription has isSample set, and that item is built from the first Function0. It then adds a "next" item built from a SearchPanel, a "sec" item, an "empty" item when items is empty, and finally one row per entry of the second list through lazyScope.items. The rows get that list, the date, the string and the Function2 and first Function1 callbacks.

The names fall apart once I follow the values. In its kind-1 form, SearchPanel passes its six arguments straight on to SubscriptionDeck in order: the subscription list, today's date, open, delete, reorder and reset-order. So the Function2 is an open handler, the Function1 passed both to the deck and to each row is a delete handler, and the other Function1 and the last Function0 are reorder and reset. The first Function0 only drives the samples header, so clearing samples fits it. The string reaches SubscriptionListItems next to each row and works as a highlight id, not a title. The second list is the subscriptions in due-date order. The SearchPanel constructor is getting the same treatment, with subs, today, onOpen, onDelete, onReorder and onResetOrder. Matching those names here lets the call site read straight across.

I rename only the constructor parameters and the locals in invoke. The fields keep their current names. Other code probably reads them, and that still needs a look before any field rename. Renaming the fields would also widen a change that I want to stay purely cosmetic. Each assignment keeps its position, so the field that held the second argument still holds it. The local nextPanel becomes deckPanel, because it feeds SubscriptionDeck. indexGetter becomes contentType, because the NullContentType goes into the content-type slot of lazyScope.items, not an index slot.

The item keys "samples", "next", "sec" and "empty" stay as they are, and so do the composable lambda keys. Changing any of them would alter identity in the lazy list, which this rename must not do. The two comments that mention the second list get updated to say byDue, so they stay accurate. The empty check still tests items while the rows come from byDue, and the size is still read once before the items call. I leave those conditions untouched, since this is a naming pass and not a change of logic.

The main risk in a positional rename like this is swapping two arguments of the same type by accident. There are two Function1s and two Function0s, and an accidental swap would compile cleanly. So I check each argument's position in the SearchPanel call and the SubscriptionListItems call against the previous order. onOpen and onDelete go to both, in the same order as before, and onReorder and onResetOrder go only to the deck.

A test should build SampleListContent with distinct marker lambdas and a distinct string. It should assert that each one reaches the same field as before. Ideally it should also check that the deck receives open, delete, reorder and reset in that order, and that each row receives the highlight id and the open and delete handlers.